A bomb dropped and then left out of view never bursts. It stays frozen, keeps its place, and blocks the player from dropping another. Actors spawned at runtime, like bombs, blasts and dropped pickups, should keep running off screen so that their timed states still end.

Right now spawn fills the spawnTypes record and writes byte 4 as 1 or 0 depending only on flip. Any other flag bits come out clear. From the existing offScreenActorsStopUnlessKept test, out-of-view actors probably stop updating unless a flag keeps them alive, and I infer that bit 8 is that flag. So a spawned bomb that scrolls out of view freezes partway through its timer. It never bursts, and it holds its slot in the ammo count. I'll set bit 8 on everything spawned, writing 9 when flipped and 8 when not, so the flip bit is kept. Map-placed actors keep their own flags, so the stop-when-unseen behaviour for them stays as it is.

Setting the flag only for bombs would mean branching on state. But blasts and pickups also run timed states, so marking every spawned actor is simpler and matches the record's purpose. I'll note the bit in the spawnTypes comment. The test drops a bomb with ammo 2, walks out of view for 60 ticks, checks that no bomb is left, and then checks that another one drops.